The grid device profile's names do not match what the values hold, and this makes the sizing code hard to read and easy to misuse. The field used as the dock label text size is called a cell padding. The object that holds badge metrics and draws badges is called a page size calculator. The grid spec value used for every label text size is called an icon size. I want each of these renamed to say what it really is, with launcher behaviour exactly unchanged, so that the next change to icon, text or badge sizing starts from names that can be trusted.

In GridDeviceProfile, updateHotseatSizes sets cellPaddingPx from gridSpec.iconSize scaled by ratio. The dock-shrink branch then passes that value to Utilities.getTextHeight, and the dock path in the Kotlin Utils passes it, times the dock text scale, to tv.setTextSize. So it is a text size in pixels and is never used as padding. The grid spec's iconSize is also read as a text size everywhere in this file: it feeds textSizeScaled, iconTextSizePx and the getTextHeight call that sets cellHeight. The real icon dimension comes from gridSpec.width or gridSpec.height, picked by isVerticalBarLayout(). Someone reading iconSize next to iconSizePx and iconSizeBase would assume the wrong meaning.

The pageSizes field has the same problem. Its class has a javadoc saying it holds badge metrics derived from the icon size and prefs and draws one badge onto a canvas. Its members are things like mBadgeSize, mRadius, mBackgroundPaint and mTextFontSize, and it is built from iconSizeBase. Nothing about it relates to page sizes.

I intend these as pure renames, not changes to behaviour. cellPaddingPx becomes hotseatTextSizePx, because it is only the dock (hotseat) label size. The icon row already has iconTextSizePx, so a distinct name keeps the two apart. PageSizeCalculator becomes BadgeRenderer, covering both the class and its constructor, and the profile field becomes badgeRenderer. The grid spec field becomes labelTextSize. I considered leaving the names as they are and adding comments, but the Kotlin caller shows that the misleading name has already spread outside this file, and a comment would not travel with it. I also considered a getter that derives the text size on demand, but that changes the structure for no gain. Every expression keeps its arithmetic: the same dpToPx conversion, the same multiplication by ratio, the same truncation to int.

The renames have to follow their callers. The Kotlin Utils dock branch must read hotseatTextSizePx. The class file for the badge object needs renaming along with its declaration. The grid spec type must expose labelTextSize wherever it is declared and filled in, probably from grid definitions or prefs. I still need to check any serialization or reflection that keys on the old field name, because a persisted or parsed name would break quietly rather than fail to compile. I also need to search for every remaining reference to pageSizes and PageSizeCalculator, such as badge drawing in icon views, and update each one.

The edge cases are the places where width and height differ, and the vertical bar layout. The rename must not swap gridSpec.width or height for the text size, and it must not touch the isVerticalBarLayout() branches. The dock-shrink condition still needs both isDockIconTextShrinkEnabled and isDockIconTextEnabled, and still needs a layout that is not a vertical bar. After the rename it should compute the same textHeight as before.

A test should pin down that, for a fixed grid spec, display metrics and ratio, the values come out the same as they did before the rename. That covers the label text sizes (textSizeScaled, iconTextSizePx and hotseatTextSizePx), cellHeightTotal and iconHeightBase. It should also check that the badge renderer is built with iconSizeBase as its mIconSize. A compile of the whole project is the main guard against any reference left behind.